The call log screen's three page fragments are named CallLogFragment, CallLogFragment2 and CallLogFragment3. Nothing in those names tells you which page each one backs: the all-calls page, the VoIP page or the access-number page. Anyone reading the activity, the loaders, the listeners or the tests has to look this up every time, and it is easy to wire the wrong one. The fragments and the fields that hold them should carry names that say which page they show. Behaviour should not change.

In CallLogActivity, allFragment holds a CallLogFragment2 and is always first in fragmentList. When both VOIP and CALLTHROUGH are set, voipFragment (a CallLogFragment3) and callLogFragment (a CallLogFragment) are added after it. The loader's constructors make the mapping plain: the CallLogFragment overload filters on call type 3 (the access number page), CallLogFragment2 has no type filter (every call), and CallLogFragment3 takes types 0, 1 and 2 (the VoIP page). So I am renaming the classes to AccessNumberCallLogFragment, AllCallLogFragment and VoipCallLogFragment. The field callLogFragment is the worst of them, so it becomes accessNumberFragment. The other two field names already read well and stay. The VoIP-only helpers ContactPhotoLoader and ContactNameLoader3 take CallLogFragment3 types, so I'm renaming them to VoipPhotoLoader and VoipNameLoader to match.

This is a pure rename. Logic, ordering and the duplicated feature condition are left alone. Every reference has to move with it. That means the page-change listener that calls exitSelectionMode on page 2, the overloaded constructors in SelectAllClickListener, CallLogCursorLoader, CallLogItemClickListener and SelectionCheckedChangeListener, the nested CallLogAdapter and ViewHolder references, and CallLogTest, which reads log.allFragment and log.callLogFragment directly. I still need to search for remaining string or layout references to the old names. The existing tests should pass unchanged apart from the renamed types and field, and that confirms the page order and the selection behaviour still hold.